In the cut-the-hit fragment presenter, the success callback for the Huawei pay verification request names its parameter `HuaWeiPayVerificationResponse`. That is the same as the type name and reads like a class reference. It should use ordinary lowerCamelCase so the code is clear and matches the naming cleanup going on across the presenters.

Right now `onSuccess` in the `DefaultObserver<HuaWeiPayVerificationResponse>` takes a parameter named exactly like its type. It then passes that parameter straight to `mView.httpCallback`. It compiles, because Java resolves the name to the local variable. But a reader scanning `mView.httpCallback(HuaWeiPayVerificationResponse)` can easily mistake it for a static or class reference. It also breaks the lowerCamelCase convention the rest of the code follows.

The fix is a pure rename to `huaWeiPayVerificationResponse`, derived from the type name. That is the same scheme I'm applying to the home presenter's `bannerListResponse` and `resListBySubResponse`, so the presenters read uniformly. Behaviour doesn't change: the same object still reaches `httpCallback`, and the surrounding lifecycle binding and observer stay as they are. The rename is local to the anonymous class, so no other file depends on it. There is nothing new for a test to pin down beyond the view still receiving the verification response on success.